Finder configurations and filter utilities are cluttered with explicit casts on every service lookup and every entity fetched through a facade. Now that these calls return the right type directly, the casts are noise and should go, without changing behaviour, so the code is easier to read.

In this finder configuration, the constructor looks up CnabRemessaServices through Services.getService and casts the result to CnabRemessaServices. The fetch method loads the entity with createFacade().findEntityByID and casts it to CnabRemessa. Both casts are redundant once getService returns the type of the class passed in and the facade returns the entity type it is parameterized with. That is probably already true, since the same cleanup is being applied to the NBM, Fidelidade, GrupoRemarcacao and FaixaRemuneracaoMetaVenda finders and to FilterUtilities. I still need to check those signatures.

Dropping the casts changes no behaviour. If a lookup's inferred type were wrong, compilation would now fail where it used to fail at runtime. I keep the comments and the SimpleDateFormat setup as they are. I also leave alone places that still use raw types, such as new EntityFilterSelectionDTO(services). There is no new behaviour to test, so a clean compile plus the existing finder and filter tests is enough.